The presenter keeps the last known order status in a field named `serviceType`. That name is misleading: it holds an `OrderStatus`, not a service type. So the session-change handling is hard to read and easy to misuse. The field should carry a name that says what it holds, with behaviour unchanged.

In the session consumer, `presenter.serviceType` is checked for STARTED whenever an incoming `Session` status is not one of the cancelled-without-ride states. That field stores the previous `OrderStatus`, and it is overwritten unless the new status is one of the cancelled-without-ride states or is a STARTED-to-SEARCH transition. In those two cases `showContent()` is called instead. The logic is fine. The problem is purely the name: a reader would expect a service or tariff type, and the comments repeat the wrong term. I'll rename the field to `status` on the presenter and update these reads and writes along with the comments that mention it.

This is a pure rename, so the cancellation dispatch stays as it is. It still uses `order.getStatus()` and `order.getId()` and runs before the field is overwritten. Other places that touch the field, probably in the presenter itself and maybe in other consumers, need the same rename, and I should check there is no existing member called `status` that would clash. A test should confirm that the STARTED-to-SEARCH transition still leaves the stored status at STARTED and shows the content.